The shared cache has no place to record two pieces of state that other code now needs. One is whether a camera DIY set-up flow is running. The other is whether a partner's device type has been stored for a location. Callers cannot track either today, and both are needed for the set-up and associated-partner work.

CommonCache already holds plenty of session state: the account test flag, garage device types by location, the selected location id, and isBusy/isCancelled. Nothing in it says that a DIY camera set-up flow is under way. So I add a boolean isDiyFlowActive. I make it static because the flow is app-wide and its readers probably lack the cache instance at hand. The catch is that a static flag outlives any one cache. The code that leaves the flow has to clear it, or a later session will start out thinking the flow is still running. That clearing still needs checking in the callers.

The second need is an instance flag, named cancelled, that is set once a partner's device type is stored for a location. The name is unclear for that meaning, and it sits next to isCancelled. I keep the two separate because isCancelled already has its own role, and overloading it would mix unrelated states. A test should check that both new flags start false. It should also check that cancelled and isCancelled change independently, and that isDiyFlowActive is shared across instances.